The chart screens are hard to read because many names are misleading. The bar and pie chart helpers expose a method called "setDate" that actually sets chart data. The output-check bar chart screen still calls its view and container "pie". Several activities hold their category labels in a field called "aaaStrings". A file-removal helper is spelled "rmoveFile". Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup, so future edits don't get misled.

In this output-check activity, the chart is built with BarChartView and placed into the layout with id llBarChart. Even so, the fields are named mPieChartView and layoutpie, which reads as if a pie chart were drawn here. Someone touching the code could easily assume the wrong chart type. There is also a String[] field named aaaStrings. The usage here is unclear, but in ChartException the same field holds the category labels. Finally, the code calls barview.setDate(yvalue, xvalue), and that is the misnamed setter on BarChartView. I am renaming it to setData in BarChartView, and PieChartView gets the same treatment, so every call site has to follow.

I'm doing straight renames rather than anything structural. The fields become mBarChartView, layoutBar and labels, and the call becomes setData. The logic stays as it is. The chart is still rebuilt from yvalue and xvalue, falling back to {0.0} arrays when there is no data. The old chart is still cleared with removeAllViews before the new one is added with width WRAP_CONTENT and a height of 300. When a new date is picked, the code still resets the spinner to position 0 without animation and clears the container.

The rename of setDate forces edits elsewhere: ChartTeamOutput, ChartQualityCount, and any other caller of either chart helper. Those files also get clearer local names. In ChartTeamOutput, "date" becomes barview. In ChartQualityCount, "date" becomes pieView and "date1" becomes pieData. ChartException gets the aaaStrings-to-labels rename, and its "mindou" variable becomes percentText. The comm helper rmoveFile becomes removeFile, so its callers need updating as well. I still need to search the whole project for remaining references, since a missed one breaks the build.

There is no behaviour to test beyond compilation. A quick manual check that the bar, pie and Pareto charts still render the same would confirm nothing shifted.